Closed-measure storage files are handled badly. When a storage item is saved as closed, it is written under the current closed-measure count, not the next free index. So the new file can collide with the newest existing file and overwrite it. Migrating old closed-measure files into storage drops their contents: the item is added empty, and the old file is then deleted. Renaming disconnect-reason files leaves duplicates behind. Device tag reports are also not recognised as a storage item type. Closed measures should be stored, migrated and renamed without losing or duplicating data.

In SaveToClosed, the file name comes from WfStorageClosedMeasuresComparator.GetFileName(mClosedMeasuresCount, ...). If the count holds the number of existing closed files and indices start at 1, which is probably the case, that name is the newest existing file. With overwrite set to true, it gets clobbered. Using mClosedMeasuresCount + 1 gives the next slot. I still need to check where the counter is incremented after a successful save, so the two stay consistent.

In the migration loop, items without a disconnect reason get a fresh object from GetStorageItem, and AddToStorage is called straight away. Nothing ever reads the old file into that object, so an empty item is stored. Then DeleteFileAndDecreaseCounter removes the only real copy. I'll load the old file into the object first with mMeasureFileMgr.LoadMeasurement. I'll start ret at -1 and wrap the load and the add in a try/catch that logs the file name. On any failure the old file then stays in place and is not deleted. GetStorageItem returns null for unknown types, which would also land in that catch. To cover device tag reports, I'll add a SIT_DEVICE_TAG branch that creates DeviceTagReport.

In the disconnect-reason branch the "rename" is only CopyFile, so the old file remains and gets picked up again on later passes. Deleting the old file after the copy completes the rename.

Tests should check that SaveToClosed does not overwrite the newest existing closed file. They should check that a migrated item carries the loaded contents, and that the old file is removed only when AddToStorage returns 0. A failed load should leave the old file in place. After a rename, only the new file should exist.